The user-centre sample-one binding for CIUserCenterViewModel matches on bare integers. It uses 95 for the view-model variable and 0 for the all-properties change id. These numbers must agree with the module's BR ids, and nothing ties them together. If the BR numbering shifts, setting the view model on this layout stops working without any error: the name, review markers, message badge and credit score never bind. The binding should follow the module's BR ids by name, so this cannot silently break. The sibling binding classes in both modules should get the same treatment.

Today setVariable in this binding switches on variableId with a literal case of 95 and routes it to setCiUserCenterOneSamVM. That setter ORs 0x40L into mDirtyFlags and calls notifyPropertyChanged(95). Each onChange handler switches on fieldId with a literal case of 0 and marks its own dirty bit. Those handlers cover the user name, the name-checking and avatar-checking markers, the message count and its visibility, the credit score, and the view model itself, with bits from 0x1L up to 0x40L. Only the all-properties id triggers a rebind.

The trouble is that 95 only means "ciUserCenterOneSamVM" by coincidence with the current BR numbering. BR ids are assigned across every bindable name the module knows about. Adding or removing a variable or bindable property anywhere can renumber them. If that happens, a caller passing BR.ciUserCenterOneSamVM no longer hits case 95. It probably falls to the default branch and reports the variable as not set, and the layout stays empty with no exception. The literal 0 in the change handlers carries the same risk, though smaller: it is meant to be the all-properties id and should say so.

The fix is to import com.jalvira.creditenquirymodule.BR and name the constants: BR.ciUserCenterOneSamVM in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. The AnbuiLoadmoreFooterBinding suggests another route: keep the literal and add a comment naming the BR field it stands for. That documents the coupling but still breaks on renumbering, so I'd rather let the compiler hold the link. The import must be this module's BR and not com.jalvira.anbui.BR. Each module has its own BR class with its own numbering, so borrowing the wrong one would reintroduce the mismatch in a subtler form.

One edge case needs checking before I rely on this. Java case labels must be compile-time constants, so the BR fields in this module have to be static final int values. If the build produces them non-final for a library module, the switch will not compile. I would then have to rewrite these switches as if/else comparisons. The dirty-flag values, the rebind logic and the handler structure stay exactly as they are. For each site, the name I use must resolve to the same value the literal had today, 95 for the variable and 0 for _all in the current BR. Otherwise behaviour would change under the same build rather than just becoming robust to future ones.

The other bindings need the same change. That covers CiXybFragmentBinding (xybData) and the not-login header bindings (notloginHeader) in this module, and the load-more footer binding in anbui with its own BR. Comments there that mention "fieldId 0" or "variable id 324" should be reworded in terms of BR._all and the named variable, so they don't describe numbers that no longer appear. Other binding classes in the project probably carry the same pattern and still need a look.

A test should pin down the following. Calling setVariable with BR.ciUserCenterOneSamVM and a CIUserCenterViewModel returns true, stores the model, and makes getCiUserCenterOneSamVM return it. An unrelated id returns false. Setting the model raises a property change with BR.ciUserCenterOneSamVM. Each observable's change handler returns true and marks its bit for BR._all, and returns false for any other field id.